Several Robolectric test classes each carry their own private copy of the same small helpers. These find a view by the text it shows, click a button by its string resource, and read a TextView's text by id. The copies have drifted in name (viewWithText, findByText, find, press, shown) and in details. Tests should share one way of finding, clicking and reading screen views, as a player would, so the screen tests stay consistent and short.

Right now CityScreenTest defines a recursive viewWithText over the decor view, plus click(Activity, int) and text(Activity, int). ScreensTest has the same three under slightly different names. WagonInfoTest and WagonShopTest have their own find and press. TradeScreenTest matches only by tag. The text-matching versions differ in how they compare text and in how they walk the tree: some return early from inside the loop, one stops the loop once something is found. I want one public helper class holding withText, click and text, using the loop-with-found-guard form. CityScreenTest then imports click and text statically and keeps every call site unchanged. The View import goes away, while ViewGroup and TextView probably stay because other code in the class still uses them.

Tag lookups are a separate edge case. WagonInfoTest's find also matched tags, so in that test and in TradeScreenTest I replace tag searches with the framework's findViewWithTag rather than widening the shared helper. The behaviour to pin down is that every existing screen test still passes unchanged through the shared helpers. A missing text should still fail with a NullPointerException, as it does now.